The song row buttons, the album screen and the download-format picker all expect a separate selection-callback type. The object they actually receive is the app's DownloadUtil, so the download actions there do not work. These screens should use DownloadUtil directly, and downloading songs from these places should work again.

Today `ContentLambda7` kind 3 takes a `SelectionCallback` in its constructor. In case 3 it casts `colorPalette` to that type before showing the buttons for the chosen layout type. Several other places cast the same object to `SelectionCallback` or hold it as one: `ListUpdateAction`, `LazyListContentBuilder`, `LazyListBuilderLambda`, `AlbumScreen` when it reads `localSelection`, and the two flow collectors. If the object provided is really a `DownloadUtil`, each of those casts fails. I could make `DownloadUtil` implement `SelectionCallback`, but that keeps a second type that only wraps download state. Instead I give `DownloadUtil` the members callers use: `selection` as the downloads state flow, `select` to queue each `SongItem` with a format's itag, and an export-helper accessor. Then every cast and parameter becomes `DownloadUtil`.

Every one of these sites has to change together, or one stale cast still fails at runtime. `select` has to skip anything that is not a `SongItem`. `selection` must return the same flow the collectors compareAndSet against, so a concurrent update makes the loop retry. A test should build kind 3 with a `DownloadUtil` and invoke case 3 without a cast error. It should also check that `select` queues one download per song.